In ThemePreviewActivity, the preview-bitmap code opens the theme's stream twice, once to read the image size and once to decode it, and names the two streams `wis` and `dis`. Those names don't say which stream does what, so the two-pass read is easy to misread. Rename them to describe their roles, with no change in behaviour.

Right now the preview code calls theme.openStream() and stores it in `wis`. It returns a null preview if that is null, and otherwise passes it to ThemeBitmaps.readSize and closes it. It then works out inSampleSize as the smaller of the width and height ratios against ScreenInfo's large size. Finally it opens a second stream, `dis`, decodes from it with those options, and closes it if it is not null. The comment already says that reading the size uses up the stream, which is why a fresh one is needed. The short names hide that split, so I'll call them `sizeStream` and `imageStream`. This matches the naming cleanup going on in the sibling theme classes.

Restructuring this into a single stream with mark/reset, or a helper method, would change behaviour, and that isn't the goal here. The null check on the second stream, the close calls with caught exceptions, and the sample-size arithmetic all stay exactly as they are. Since nothing observable changes, compiling is enough. A theme larger than the screen should still get the same sample size.